The notification helper that shows recent video counts on Oreo and later uses unclear names that do not match Glide's public API or the commons library's list item type. It imports `RequestListener` and `Target` from odd packages, takes a list of a type called `t_2`, reads each path through `R()`, and drives Glide through `G0(...)` and `Q0()`. Against the real libraries this does not build, and nobody can easily read or maintain it. The helper should use the libraries' normal public API, so the notification still shows the first one or two thumbnails and opens the list of files.

Today `makeStatusNotificationForRecentVideoCountForOreo` takes two message strings, a context and a list of `t_2` items. It builds an intent when that list is not null, then fills `urlList` by calling `R()` on each element. For the first entry, and the second if there is one, it starts a Glide load with an anonymous `RequestListener<Drawable>` attached through `G0`. In `onResourceReady` that listener converts the drawable to a bitmap and puts it into `remoteViews`, for example into `R.id.big_thumbnail`. The load is then started with `Q0()`. None of these short names says what it does, and `b0`/`c0` are not where Glide publishes `RequestListener` and `Target`.

The fix is to point everything at the documented names. I import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, type the parameter as `List<ListItem>`, and read `getPath()` for the URL. On the builder, `listener(...)` attaches the callback and `submit()` starts the request. I keep the listener-plus-`submit` pattern instead of moving to `into(...)`. There is no `ImageView` here, only `RemoteViews`, so the work has to happen inside the callbacks, and `submit()` runs the request without a view target. The callbacks keep returning false, as they do now.

Other code has to match. Callers that build the list must pass `ListItem`, and the commons `ListItem` must expose `getPath()` returning the file path. Those are probably renamed alongside this file and still need a look. I also want to check how the loop over `fileUrlList.size()` behaves when the list is null, since only the intent creation is visibly guarded. A test should check that the URLs come from `getPath()` in list order, and that one entry loads only the big thumbnail while two entries also load the second.